When the backup folder no longer exists, the restore dialog in the agenda screen shows stale rows: whatever file list the previous dialog held, such as the alarm tones. A user could pick one of those and try to restore it. When a folder can't be listed, the restore dialog, the tone picker and the font picker should open empty. Pressing OK on an empty tone dialog should leave the tone unchanged, not crash.

`loadInodataFiles` and `loadTones` only replace `fileAdapter` when `listFiles` returns a list. On a null listing they return and leave the field as it was. The restore dialog then checks `fileAdapter != null` and attaches it. So after the tone dialog has run once, a missing backup folder shows the tone list in the restore dialog. The font dialog in the settings fragment has the same pattern with `fontAdapter` in `loadFontList`.

I could make each loader set the adapter to null on a null listing. But that would also drop the list when the user moves into a subfolder that can't be read. Keeping the previous folder's listing in that case seems reasonable. So I reset the adapter to null only when a dialog opens, just before the first load. The restore dialog and the tone dialog each do this for `fileAdapter`, and the font dialog does it for `fontAdapter`. The comments about the stale-adapter behaviour need to say "none when just opened, else the folder listed before."

Clearing the adapter has a side effect. The tone dialog's OK handler calls `fileAdapter.getSelectedIndex()` directly, and that call would now fail on null. It needs to treat a missing adapter as index -1, which keeps the tone and saves only the enable flag.

For the test, I run the tone dialog first so the old adapter exists. Then I point the backup path at a folder that doesn't exist, open restore, and check that the file list has zero rows.